The location detail bottom sheet stops receiving bus events once it has been paused one time. If the user backgrounds the app or another screen covers the sheet, updates no longer reach it on return. Two smaller problems sit in the same class. The error callback can crash if it fires after the sheet is detached, because it shows a toast with no context. A chart parsing failure on the sign-in summary path is silently swallowed. The sheet should keep receiving events after resuming, should not crash on late errors, and should record chart parse failures.

Right now the sheet registers on AppBus only in onViewCreated and sets `registered`. In onPause, if `registered` is true, it clears the flag, turns bus debug off and unregisters. The comment there says so: after the first pause, no more bus events arrive. Nothing registers again later. Separately, onErrorRecieved calls Toast.makeText with getContext() even though the context may already be null. In onSignInResponseRecieved, the ParseException catch block is empty.

My fix keeps the pause-time unregister, which stops events arriving while the sheet isn't visible, and adds a matching re-register in onResume. I don't want to register unconditionally in onResume. onViewCreated, or a fetch started for a new view, may already have registered the object, and registering it twice would likely throw or deliver events twice. So I add a `registerOnResume` flag and set it only when onPause actually unregistered. onResume re-registers only if that flag is set and `registered` is still false. It clears the flag, restores debug to true as the original registration does, and sets `registered` back to true. The first onResume after creation does nothing because the flag starts false. A new view that re-registers before resume is covered by the `!registered` check. I'm not moving registration entirely into onResume/onPause, because the existing onViewCreated path stays as it is.

For the toast, I guard on getContext() being non-null. For the chart, I call AppticsHelper.recordException in the catch block and update the comment to match. A test should cover a pause followed by a resume and check that events are delivered again with exactly one registration. It should also cover an error arriving after detach without crashing.